The web chrome client that drives our embedded browser is cluttered with statements that do nothing: throwaway list allocations, values read into locals and never used, and per-method local copies of the controller field that simply shadow it. In the alert handler the same activity is even held under two names. This makes the callbacks harder to read and review, and hides which calls actually matter. Please tidy these out so that each callback reads plainly, without changing what the browser does for alerts, confirms, geolocation prompts, progress, the video loading view or fullscreen video.

Right now the chrome client's constructor stores the controller and then allocates an empty ArrayList that nothing keeps. Almost every callback (getVideoLoadingProgressView, onGeolocationPermissionsShowPrompt, the hide-custom-view path, onJsAlert, onJsConfirm, onProgressChanged, onShowCustomView) copies this.controller into a local also named controller. That local shadows the field and holds the same reference, so it adds nothing. onShowCustomView also reads AppApplication.initialized into a boolean z that is never used, and onJsAlert keeps controller.activity under two names, activity and context, and reads the dialog strings through context while building the dialog with activity.

None of this is a functional bug; it is noise. The shadowing locals are the riskiest, because a reader has to check whether the local and the field can ever differ. Within each method they cannot, since the local is taken once and nothing reassigns it. So every use can refer to the field directly. In onJsAlert, activity and context are the same object, so I keep activity and fetch the app name, ok and cancel strings through it. onJsConfirm still has its own Context context = controller.activity. I only drop its controller alias there and leave the rest alone to keep the edit small.

I am choosing to delete, not to put the values to use, because nothing suggests any of them was meant to feed later logic. The one thing to weigh is side effects. A bare new ArrayList has none. Reading AppApplication.initialized could matter only through class initialization, but the same method assigns AppApplication.initialized and AppApplication.debugMode a few lines later, so AppApplication is still touched. The same kind of cleanup is needed in BrowserController: its throwaway ArrayList, a w.getContext() call whose result is discarded, and an unused read of DeviceInfo.scaleValue, along with the now-unused DeviceInfo and ArrayList imports. That last one deserves a look. If DeviceInfo has static initialization that something else depends on happening at this point, dropping the read could move it. I expect it probably does not, but I should check before relying on it. Once the allocations go, the ArrayList import in this file is unused and goes too.

I leave the emptyString() and ignore() calls where they are in this pass. What they do is unclear from here, so they are outside this tidy-up. The same goes for onShowCustomView's event posting and flag assignments.

A test should show that behaviour is unchanged. The loading view is inflated once and reused, and a JS alert builds its dialog with the app name, ok and cancel strings and resolves the JsResult through the matching listener. A confirm behaves as before, and progress at or above 95 with a new value of at least 40 still animates to 100. Showing a custom view still posts the event and switches a WebViewActivity to fullscreen when fullscreen video is not disabled. Beyond that, the project should build without new warnings about unused imports.